The geyser dashboard has fallen out of step with the other device dashboards. It still imports its component and config classes from an older package. It also builds its metrics poller and reads the thing model through calls the fan, plug and chimney dashboards have stopped using. It should build and behave like them again, without changing what users see.

Today the fragment imports ComponentInfo, MetricItem, ModeConfig, TemperatureProperty and TimerItem from the component package. For a ThingDashboardActivity host it creates MetricsPoller from getMonitorHolder().getMonitor(). It reads its readings from getThingModel().getProperties(). The sibling dashboards now import these classes from z9. They take the device from getDevice().getUdid() and read model state with toJson(). So this fragment is probably the one left behind, and the right move is to follow their pattern rather than keep a compatibility path. I'll switch the imports, pass the device udid to MetricsPoller, and read readings through toJson().

Only a single-thing host gets a poller, and a group host still gets none. The try/catch has to keep catching JSONException and NullPointerException. A missing model should still give an empty JSONObject, which means no fault and 0 for every metric. Java rejects a catch of a checked exception that is never thrown, so I need to confirm that toJson declares JSONException. The other fragments catch it around the same call, which suggests it does. A test should check that the poller is built with the device udid, that readings come from the model's JSON, and that a null model gives zeros.